The update dialog picks its sure-button label by matching download statuses against bare numbers 0 through 5. Nobody can tell which number means "failed" or "paused", and a renumbering elsewhere would silently break the label. The status checks should read as named states.

Right now updateSureButton switches on task.getStatus() with literal cases. It shows "立即更新" for 0, 4 and 5, "立即安装" for 1, "暂停" for 2, and "继续下载" for 3. Any other value leaves the label untouched. The comment above it just repeats the numbers. The meaning lives only in whatever DownloadTask assigns, so a reader has to go look it up. I want the switch to use named status constants on DownloadTask: INIT, DELETED and FAILED for a fresh update, COMPLETE for install, DOWNLOADING for pause, and PAUSED for resume.

Java only allows these as switch cases if they are compile-time constant ints. So they have to be static final int fields on DownloadTask, not an enum, unless getStatus changes too. I'm not choosing an enum here because it would ripple into every place that stores or compares the status. The mapping itself has to stay the same, including the fall-through for unknown values. That depends on the constants really being 0 through 5 in that order, which I still need to confirm in DownloadTask. Any other code that sets or compares status with raw numbers probably needs the same treatment. A test should feed each constant and check the label, and check that an unknown status keeps the previous label.